MainViewModel calls utility APIs through unclear names: ThreadUtils.b to queue the account-info fetch, and the CtaUtils.getPRIVACY_NAME() getter. Point these call sites at the readable utility API so they build against it and read clearly. The account fetch and privacy update must behave as they do today.

In MainViewModel the account fetch runs only when AccountCacheManager.hasLogin() is false and DeviceInfo2.isMiui() is true. In that case it hands an AccountInfoFetchTask to ThreadUtils.b. Otherwise the callback gets null straight away. The privacy update reads its name through CtaUtils.getPRIVACY_NAME() before it enters the synchronized block on PrivacyPolicyApi. The one-letter b says nothing about which pool the task goes to. MainActivity is moving from a_2 and c_2 to ActivityUtils and BarUtils, so I'm doing the same cleanup here. I'll call ThreadUtils.executeByCpu, since that matches the background-fetch intent, and read CtaUtils.PRIVACY_NAME as a Kotlin property rather than through the getter.

I still need to confirm that executeByCpu runs tasks the same way b did. Otherwise the fetch moves to a different executor. I also need to check that PRIVACY_NAME is reachable from Kotlin as a field or const. Everything else stays as it is: the hasLogin/isMiui branch, the immediate null callback, and the synchronized serialization. A test should cover two things. A non-logged-in MIUI device still triggers exactly one fetch and gets its callback. Any other device gets null at once. It should also check that the privacy request sends the same privacy name as before.